The view-binding classes for the title bars and a number of item and dialog layouts call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first, then the id, so these calls do not match it. Every binding should look up its child views with arguments in the expected order so the classes compile and bind correctly.

In LayoutButtonTitlebarBinding's bind method, each child lookup assigns R.id.something to id and then calls ViewBindings.findChildViewById(id, rootView). Inside the missingId block a null result breaks out to the error path. The helper takes the root View first and the int id second, so all four calls here have their arguments reversed: left_title_icon, right_title_button, title and toolbar_button. The root cast to ConstraintLayout as titleBar does not go through the helper, so it needs no change.

The fix is to swap the arguments to (rootView, id) at every call site. I considered adding an overload that takes (int, View), but that would hide the mismatch, so I won't. The casts, the null checks and the break-to-missingId flow stay as they are, so the error still reports the first missing id. The same reversed order appears in the other title-bar bindings and in the seekbar, spinner, custom button, camera info, capture instruction, empty list and progress dialog bindings, and possibly in further files, so I'll sweep all of them. A test should inflate each layout and check that bind returns non-null fields of the right types.